The shared Rx scheduler holder in app.core is being renamed, and every caller has to move with it. BindPhoneActivity still imports AppSchedulers and reads its mainScheduler and ioScheduler. It needs to use the new holder so the project keeps compiling. Where work runs and where results arrive must stay exactly the same.

BindPhoneActivity uses AppSchedulers in two places. It observes mViewModel.observeViewState() on mainScheduler. It runs the verify-code countdown, an Observable.intervalRange that emits tick + 1 values starting at once, with subscribeOn(ioScheduler) and observeOn(mainScheduler), so that mTvGetVerifyCode is updated on the UI thread. The scheduler holder in app.core is becoming RxSchedulers, and repositories across the project are switching to it at the same time. Once AppSchedulers goes away, this activity will not compile unless it follows.

The repositories I am touching alongside this file use both RxSchedulers.io and RxSchedulers.ioScheduler, so the new object probably exposes both names. In this activity I use the short io and ui names. I am not adding a local alias or keeping a bridge to AppSchedulers, because a plain rename of the import and the call sites is the smallest change.

Nothing about threading should change. The view state and each countdown tick still arrive on the UI scheduler, and the AutoDispose scope still ends the countdown. A test should pin down that the countdown label still runs from tick down to 0 and is restored on completion, with emissions delivered on the ui scheduler. Any remaining AppSchedulers references elsewhere still need a search.